The request-building code in PosRequestHandler is hard to read. Locals have opaque names like prefix0, req2, fields2 and Ins, which say nothing about what they hold: the list prefix taken from the request, the parsed child rows, the child field names, and the line number for an array field. The boolean check compares the column type against a bare 16. A comment repeats that number and does not say what it means. I want the same behaviour with clear names and with the type check spelled as the standard JDBC type. That way the next person reading or changing how requests are built can follow it without decoding numbers.

At present the handler reads ListPrefix from the request into prefix0, defaulting to an empty string. It uses that prefix in two places. One is a secondary key that is an array field: the key is rewritten as a numbered line field using rowCounter. The other is ordinary array fields, where the column name is stripped of the prefix and passed to buildFieldName together with a line number. That line number is held in Ins. It is the fieldNumber, or the rowCounter when fieldNumber is empty. For child-table references, the code parses the child XML into req2, walks its names as fields2, and emits Add/Mod/Ret element names and values. Elsewhere it lowercases a value when colType equals 16.

Nothing here is functionally wrong. The trouble is that the names carry no meaning. prefix0 suggests there is a prefix1 somewhere, which I don't expect to find, and req2 reads like a second request when it is really the child rows. The literal 16 is java.sql.Types.BOOLEAN, and the comment "column type 16" only restates the number. I'm renaming to listPrefix, childRows, childFields and lineNumber. I'm also importing java.sql.Types and comparing against Types.BOOLEAN. Then the comment can simply say boolean values are sent lowercased.

I could have pulled the child-table block out into its own helper method, since it already reads like a separate step. That would make a much larger change, with more chance of shifting behaviour around rowCounter and the request accumulation. Renaming in place keeps the structure identical, so a reviewer can check it line by line. For the constant, Types.BOOLEAN is a compile-time constant equal to 16, so the comparison stays the same. A local named constant would just duplicate what the JDBC API already provides, and the metadata these types come from probably follows JDBC codes anyway.

The edge cases are about not disturbing behaviour. When ListPrefix is missing, listPrefix is still empty, startsWith still returns true, and substring of length zero still leaves the name unchanged. The Ret-to-Add/Mod logic, including the RowHasKey default of true, must read from childRows exactly where it read from req2 before. Every occurrence of the old names has to be caught. A missed one would only compile if another variable with the old name happened to exist in scope, so the compiler should flag most slips. I'll also check that no other local already uses one of the new names, so nothing is shadowed.

The same cleanup belongs in the sibling classes that compare against raw type numbers. QueryFilterBuilder uses 93, 91, 12, 16, 8 and 3 in normalizeDate, the criterion choice and typeName. StatementValueExtractor uses 3, 8, 6, 93 and 91 in its conversion checks, plus the default ColumnInfo of type 12, size 2000. I'll map those to TIMESTAMP, DATE, VARCHAR, BOOLEAN, DOUBLE, DECIMAL and FLOAT, and update the comments that cite the numbers. While in there I'm dropping a few redundant casts and an unused local, which should be harmless but still needs a look under the compiler.

Tests should pin the outward behaviour. A boolean column value such as "TRUE" must come out lowercased in requestFieldValue#. An array field with and without a fieldNumber must produce a field name built from the right line and the prefix-stripped column. A child table must yield Add on INSERT, Mod on UPDATE with a key, and Add on UPDATE when RowHasKey is false, with "~DNA~" values skipped.